Several names in MenuController describe the wrong thing, and that makes the menu code hard to follow. The array that holds each menu's kind is called "markers". The array of start offsets into the packed item list is called "cursors". The method that draws one row is called "drawParticle", and the method that builds every menu is called "handleKeys". Other names have the same problem. Callers in Board, GameCanvas, the MIDlet and the test helpers inherit the same confusion. I want every name to match what it actually holds or does, with behaviour left exactly the same.

The menu code works, but reading it means translating names all the time. `markers[m]` is the menu's kind: 1 is a root that clears history, 2 pauses, 3 is a paged dialog, 4 is results, and 5 and 6 are fixed-height lists. `cursors[m]` is not a cursor. It is the offset where menu m's run starts in `listItems`, and that is easy to confuse with `currentCursor`, which really is a row position. `arrowW` is documented as the height of value and level rows, not an arrow width. `computeScrollMax` returns the scroll that keeps the first enabled row visible, which is an initial scroll, not a maximum. `getItemHeight` and `getItemTotalHeight` measure a whole menu, not an item.

Some names describe a different action entirely. `setFocusAnchor` opens confirmation menu 13. `buildMainMenu(flag)` builds results menu 12, and its argument is the stage, compared against 16 and 18. `handleKeys` defines all menus and opens menu 1. `drawItem(g, index)` paints a whole menu, while `drawParticle` paints a single row. `getRowHeight(int cursor)` needs a comment to say its argument is an item id.

My plan is a straight rename across the board, with no wrappers or aliases left behind. The fields are public static final arrays, and tests index into them directly. Keeping two names for the same array would only spread the confusion further. The new names are `menuKinds`, `listStarts`, `valueRowHeight`, `initialScroll`, `getMenuHeight`, `getMenuTotalHeight`, `openConfirm`, `buildResults(type)` and `buildMenus`. The parameter of `getRowHeight` becomes `item`, which makes its explanatory comment redundant, so that comment goes. Comments that say "marker 0", "Marker 1 menus" or "Flag 16" become "kind" and "Type" so the prose matches the code. I am leaving local variables such as `fill` and `truncate` alone for now to keep the change focused.

The one place that needs care is the drawing methods, because one name moves onto a different method. The menu-level `drawItem(Graphics, int)` becomes a `drawMenu(Graphics, int)` overload next to the existing `drawMenu(Graphics)`. The row-level `drawParticle(Graphics, int, int, int)` then takes the name `drawItem`. The arities differ, so there is no overload clash. Still, I have to update the call from `drawMenu(g)` and the row loop inside the menu painter at the same time. Otherwise a stale call could resolve to the wrong method or fail to compile. `setFocusAnchor` is called with 15, 22 and `selected` inside this file, and the MIDlet calls it with 22. All of those calls must switch together.

Outside this file, I need to update the callers. Board calls `buildMainMenu` with 18 and 16, and BiggsTongue calls it with `Board.stage`. GameCanvas calls `handleKeys` in its state-1 setup. The MIDlet calls `setFocusAnchor(22)`. The Emu helper and ProgressTest both read `listItems` through `cursors`. I should also search the rest of the project for any other reference to these public names, since the compiler will catch missed Java call sites but not comments or docs.

Nothing about behaviour should change. The arithmetic in `listLength`, `addToList`, `removeFromList` and the scroll logic stays the same, and so do the comparisons against kinds 1 through 6. The test that matters is that the project compiles and the existing suite runs unchanged. ProgressTest's reset-progress flow walks menu 2 by reading `listItems[listStarts[2] + currentCursor]` until it finds item 12. That makes it a good guard that the packed-list offsets still point at each menu's first entry after the rename.